The admin leaderboard screen, which shows one test's insights with a top-five strip and in-time and out-time attendee lists, is written against short, unclear type names instead of the real fragment, action bar, activity and networking types. The class header, the image loader field, the action bar helper and the insights request all read this way, so the code is hard to follow and hard to keep consistent with the other screens being cleaned up the same way. It should refer to the real library types by name and behave exactly as it does today.

Right now the fragment extends b.m.a.h_2, holds its image cache as an e.a.a.a.m_2, and its action bar helper returns androidx.appcompat.app.a_2 after casting the host activity to androidx.appcompat.app.o_2. The insights request is typed e.a.a.q<JSONObject> and gets its retry policy through request.a(new e.a.a.e_2(20000, 0, 1.0F)). Nothing here is wrong at run time. The problem is that a reader cannot tell what any of these types are. The sibling screens TestFragment and SolutionFragment are being moved to androidx.fragment.app.Fragment and, like DiscussionDetails, to the com.android.volley types, so this class should match them.

I will use fully qualified names inline, as SolutionFragment does, rather than adding imports. That keeps the edit limited to the four places that need it. The base class becomes androidx.fragment.app.Fragment and the image loader field becomes com.android.volley.toolbox.ImageLoader. The helper returns androidx.appcompat.app.ActionBar and casts to AppCompatActivity. The request is typed com.android.volley.Request<JSONObject> and calls setRetryPolicy with a com.android.volley.DefaultRetryPolicy. I am not touching the trailing .m() call on the activity. The Javadoc above the helper still names o_2 and probably needs a later look.

The retry values must stay exactly 20000, 0 and 1.0F. The request method stays 1, and the request is still queued under the "insights" tag, so request timing and cancellation do not change. The offline branch that falls back to cached insights is left as is. A test should confirm that the fragment attaches under an AppCompatActivity host and that the action bar helper returns a non-null bar. It should also check that the queued insights request carries a 20000 ms timeout with zero retries.